A list card's content today can only show one fixed item. Lazy lists of ListItems also need a per-row body: given the list and an index, it should show that row's title, subtitle and detail exactly as a single card does. Without it, the list builders cannot render their rows consistently with the existing card content.

ItemContent currently implements only the three-argument Function3 form. Its invoke casts the composer to vs0 and writes the held item's title with UiWidgets.text, then the subtitle when it isn't null, and then the detail. A lazy list's items content is called differently: it receives the scope, an index, the composer and a changed flag. Those are four arguments, and the item has to be found in the list by that index. I would rather reuse ItemContent than write a separate class that duplicates the rendering.

So I'll also have it implement Function4 and add a constructor that takes a List for kind 2. The shared drawing moves into a private static show(ListItem, vs0) that both invoke overloads call. This keeps a single card and a list row identical. Each constructor leaves the other field null. The three-argument invoke is only meaningful for the single-item form, and the four-argument one only for the list form. The index arrives as an Object and is cast to Integer. A test should show a list through kind 2 and check that each row's title, and its subtitle when present, appear in order.